The cluster replicator's place handler setup refers to the machine block enum and the neighbor offset table through unreadable, near-identical class and field names. That makes the code hard to follow or maintain. It should use clear, descriptive names that match the rest of the mod's renamed classes.

Right now ClusterReplicatorSetup.registerPlaceHandler sets a place handler on the cluster_replicator entry of a class with a scrambled-looking name. It then pulls the neighbor offsets from a field on another class with a near-identical name. The handler walks those offsets and checks, via func_176200_f, whether each neighbor position is replaceable. That logic is fine. The problem is that the referenced types are being given readable names across the project: the enum becomes MachineBlock, and the tile entity becomes ClusterReplicatorTileEntity with its NEIGHBOR_OFFSETS array. This file has to follow, or it won't compile.

I keep the behaviour identical. The loop, the offset math with func_177971_a, and the replaceability check stay as they are, and only the two references change. BeehiveTileEntity.PORT_OFFSETS already aliases the same array, so both machines keep sharing one offset table. I should grep for any leftover uses of the old names. A sanity check is that placing a cluster replicator still fails when a neighboring block isn't replaceable.